The diff callbacks for the Home, Home 2 and Explore lists each repeat the same DiffUtil plumbing. That plumbing holds the two lists, reports their sizes and treats two rows as the same row when they are equal. Only the check for which shown fields changed differs between them. Please cut the duplication so each callback states just what its adapter displays, and diffing behaves exactly as it does today.

HomeDiffCallback extends DiffUtil.Callback directly and keeps public newItems and oldItems lists. It returns their sizes from getOldListSize and getNewListSize. areItemsTheSame compares rows with equals, and areContentsTheSame compares isBlank, title, badgeText and imageUrls. ItemDiffCallback and ExploreDiffCallback differ only in that last comparison. I'll move the shared parts into a generic abstract base, ListDiffCallback<T>. Its areContentsTheSame fetches both rows and delegates to an abstract sameShownFields(a, b). HomeDiffCallback then only passes its lists to super and overrides sameShownFields with its existing field check. I prefer a template method to a comparator passed into the constructor. It keeps each subclass's constructor signature and the public newItems/oldItems fields where callers may expect them.

The constructor argument order, new before old, has to stay the same, or diffs silently reverse. Field order in the comparison doesn't matter. Objects.equals still handles null titles, badges and image lists. The other two callbacks change the same way. A test should diff old and new lists where a row changes only badgeText and check for a change event, not a move.